An article's reading has stages. When stage two, the literacy reading, is opened, the article is fetched with readFlag 2. That reading is then paged through to its last page, where the comprehension report is made. Finishing it must never mark the article back at stage one. A learner who reaches stage two should keep that progress and not be dropped back to the first reading. This behaviour needs to be pinned by a test.

The existing tests open an article and drive the reading screen. The test that follows covers answers and the level result. What nothing pins yet is that entering stage two keeps the article at stage two. Stage two is reached with read2, then OneChanceAlertDialog in StudyWordActivity, then get_class_btn. After that, the page turns and the final report must not send article/setReadFlag with readflag 1. That kind of regression would quietly reset a learner's progress, so I want a test that watches the actual requests to the backend stub.

I'll follow the same flow as a user. Open the article and let it settle, then click read2 and wait for the one-chance dialog. Click get_class_btn and wait for the text "熊" to appear, then assert that the last article/get carried readFlag 2. I'll step through next_btn twice, a few seconds apart, and wait until articleComprehension/setReport is recorded. Then I run a bit longer so any late request has time to arrive. Finally I scan every recorded request and fail on any setReadFlag whose readflag is 1. Note that the query key is lowercase there, unlike readFlag on article/get. Scanning all requests, not just the last one, catches a reset sent in any order.